In the chat list's bind code, the user id is already captured in a local variable, yet the cache lookup, the bind and the Firestore fetch each re-read it from the item at that position. Have all three use that captured id, so lookup, fetch and tag name the same user.

In onBindViewHolder the adapter already stores items.get(position).getLastMessage().getIdUser() in the final local idUser and sets it as the itemView tag. The late fetch is supposed to bind only while the holder's tag still matches. After that, though, the code calls findCachedPerson twice with a fresh items.get(position)...getIdUser() and builds the Firestore document reference the same way. That makes three extra reads of the list. It also leaves open whether the key used for the lookup and the fetch is the same value the tag was set from. The cleanest fix is to use idUser everywhere: in both findCachedPerson calls and in document(). The double findCachedPerson call stays as it is, since keeping it in a local is a separate tidy-up.

The same pattern appears in the other chat adapter with getPersonInfo and in MessageAdapter with idOtherUser, and both get the same treatment. Behaviour should not change, because the id is read at the same point in binding. A test should check that the Firestore request and the cache lookup use the same id as the holder's tag.